The overflow fade on text views builds its LinearGradient with a bare literal 0 (or 0x00000000) as the end colour. That reads like a position or a magic number rather than a colour. The same fade code is copied across many fragments and views. Maintainers want the transparent end stated explicitly and the same way in every copy, so readers can see that the text fades to transparent.

Today, once a TextView's line count times line height is greater than its height, the listener sets a LinearGradient shader on its paint. The gradient runs vertically from half the layout-params height down to the full height, going from the paint's current colour to the integer 0, with CLAMP tiling. As an ARGB int, 0 already means fully transparent black. So the rendering is fine, and the problem is readability and consistency. Some copies write 0, others 0x00000000, and nothing says it is a colour.

I'll use android.graphics.Color.TRANSPARENT in each copy, fully qualified so no import has to be added. Its value is also 0, so behaviour does not change. That includes the known weakness around negative WRAP_CONTENT or MATCH_PARENT heights, which this change leaves alone. The same literal probably appears in further view and fragment classes, and each one needs the same replacement. A test can check that the shader's colours end with a zero alpha.